Image loading in the birthday dialog, and elsewhere, goes through a Glide entry point with unclear names (`c.A`, `c.z`), which is hard to read and maintain. These calls should use the standard `Glide.with(...)` form, and the images should load exactly as they do now.

The birthday dialog loads two images. The pet portrait uses `petUrl`, or the `AppUtils.getDeviceIconRes(petType)` icon when the URL is empty, and the same icon also serves as placeholder and error image. The confirm button is a GIF from `R.drawable.x2`. Both requests start from `c.A(view)`, imported as `com.bumptech.glide.c`, and it is unclear from the name what that does. Other places call `c.z(context)` instead. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(ivPortrait)` and `Glide.with(ivConfirmButton)`. The rest of each chain stays as it is: load, placeholder, error, `asGif`, into. I am fairly sure `c.A` is the View-scoped entry and `c.z` the Context-scoped one, so `Glide.with` should pick the matching overload. That still needs a quick check, because it decides which lifecycle each request is tied to.

The same rename has to happen everywhere the old form appears. That includes the `loadDrawable` extension and the `AppUtils` loaders `loadImageWithFallback` and `loadDeviceImageGlide`. The build will show any import that is left over. A test should confirm three things: an empty `petUrl` still shows the device icon, a failing URL falls back to that icon, and the confirm button still animates as a GIF.